The public show and dismiss methods on AccountDropdown carry odd, build-variant-flavoured names (show$app_usRelease, dismiss$app_usRelease). These are awkward to call from other code and tie the API to one release flavour. They should have clear, stable names that say what they do.

AccountDropdown exposes two public final methods. show$app_usRelease just calls getPopup().show(). dismiss$app_usRelease checks getPopup().isShowing() and only then dismisses, so it can be called at any time. The filtering callback inside the class also calls show$app_usRelease on this$0 when the match list is non-empty, before clearing the adapter and adding the matches. The suffix is unclear and reads like a flavour tag, which makes these awkward entry points for callers. I'll rename them to showDropdown and dismissDropdown and leave their bodies alone: show stays unconditional and dismiss keeps its isShowing guard.

The internal call in the filter callback has to move to showDropdown. Every caller outside this class that uses the old names also needs updating, and I still need to look for those across the project. This is only a rename, so tests should check that behaviour is the same. A non-empty match list should show the popup and fill the adapter with the matches. Calling dismissDropdown when the popup is not showing should do nothing harmful.